In RangeEdits, the rectangle containment checks call an opaque one-letter method, `c`, on the area type `ae`. Readers can't tell that these checks ask whether one region fully encloses another. The checks should read plainly as containment tests, with no change in behavior.

The range-editing logic builds `ae` rectangles for an existing run and for the overlap with the edited area. It uses `old.c(incommon)` to return null early when the edit lies entirely inside an existing range. When `SwingUtilities.computeDifference` yields no pieces, it uses `incommon.c(old)` and `incommon.c(run)` to decide whether to skip. The name `c` hides the meaning. I plan to call the containment method `contains` here, which matches the `java.awt.Rectangle` vocabulary these rectangles already work with through `computeDifference`. I am keeping the direction of every check exactly as it is: receiver contains argument. Swapping operands would silently flip the early-return and skip logic.

This only works if `ae` actually exposes `contains` with the same semantics. If `ae` extends `Rectangle`, the inherited method may already fit. Otherwise the method on `ae` needs renaming, and other callers of `c` need the same update, which still needs checking. A test should show that a fully enclosed edit still returns null, and that the zero-difference case still skips or proceeds as before.